Several composable content classes hold integer counters through an ad-hoc `Counter` wrapper, and in places an `IntCell` wrapper, rather than Compose's own integer state holder. The counter fields and constructor parameters should use the standard Compose integer state type. That keeps one consistent type across the lazy list, sheet and action classes, so call sites can pass the same state object everywhere.

`LazyListContent6` currently stores `firstCounter` and `secondCounter` as `Counter`, and its constructor takes both as `Counter` next to its many `MutableState` parameters. Sibling classes already move to `MutableIntState`: `BoxWithConstraintsContent4`, `CoinRecordSheet`, `LazyColumnContent3` and `SubmitAction`. `SubmitAction` also swaps `IntCell.writeInt(60)` for `setIntValue(60)`. If this class keeps `Counter`, the callers that build these lambdas would need two different types for the same logical counter. I retype both fields and both constructor parameters to `MutableIntState` and add the import. I keep the parameter order and names so existing call sites still line up positionally.

Other code still needs a look. Any reads or writes of these counters later in this class that go through `Counter` methods must become `getIntValue` and `setIntValue`. The constructing sites must pass a `MutableIntState`, probably from `mutableIntStateOf`. Whether `Counter` is still used anywhere after this also needs checking. There is little behaviour to test. Compiling the callers, plus one check that a counter change made through the passed state is visible inside the list content, covers it.